The file choosers check for usable storage under different helper names: isSdcardAvailable here, isExternalStorageAvailable in the audio and PDF pickers. They also format file sizes through an older helper. Each chooser should use one consistent storage check and one size formatter, so the pickers behave alike and stay easy to maintain.

In this video chooser, onCreate loads the initial directory only when AppUtils.isSdcardAvailable() is true. Otherwise currentDir stays null. When the user taps a regular file, the code stores its path and file URI and shows the size through AppUtils.formatFileSize. The sibling choosers for audio and PDF gate the same step on isExternalStorageAvailable instead. So there are two names for what is probably one question: is storage mounted? The AppUtils helpers are being consolidated under clearer names, and every caller has to move with them. Otherwise the build breaks or the old aliases stay around.

I'm switching to AppUtils.isStorageMounted() and AppUtils.formatSize(), the names the other choosers are adopting too. I'm not adding a local wrapper. The guard's meaning has to stay the same: with no storage, the empty view shows and currentDir stays null. I still need to confirm that isStorageMounted reports the same mounted state the old helper did. A test should cover both the mounted and unmounted start paths, and check that the size text for a chosen file matches what it showed before.